The support data screen has several faults. The device date decides whether the date is displayed or not, but today that choice is unreliable. Tapping the contact or cold signal icons, or triggering the cold change, before the screen has received its input data crashes the app. The TPMS/EBS and iCold ticket switches each turn on when the other one's setting arrives. The reconnecting progress dialog can outlive the screen when the view is torn down. Users should see the correct date and switch states, early taps should do nothing, and leaving the screen should not leak the dialog.

The date observer works out `minSystemClock` as `toSeconds2k2(Date())`, a number of seconds. It then compares `dateFormat.format(it)` against the text of that number using `compareTo`. A formatted date string and a decimal seconds count have nothing in common in lexical order, so whether `etDate` shows the date or takes the other branch depends on how characters happen to sort, not on time. The comment even admits the comparison is textual. Both sides should be in the same unit. Since `toSeconds2k2` already takes a `Date`, I will call it on the device date and compare the two numbers with `<`. The rule stays the same: only a date before the current system time is displayed. The comment needs rewording to match.

`entradaContact`, `levelContact`, `entradaCold` and `levelCold` are lateinit. They are assigned only by their observers, and the comment on the contact listener already says a tap before both values arrive throws. I could give them default values. But then the click would send a made-up input and level to the device, which is worse than a no-op. So I will guard each click listener with `::x.isInitialized` checks on both properties, and only call `changeDigitalSignals` when both are set. `changeDigitalCold` reads the cold pair too, so it gets the same check as an early return at the top. The door listener is different: those values default to 0 and are not lateinit, so it stays as it is. The comment on the contact listener changes from "throws" to "is ignored".

The two switch observers are crossed. The one that should drive `switchTpmsEbs` sets `switchiColdTicket`, and the other does the reverse. That is probably clear from the names of the values they observe, but I should check the view model to confirm which flag is which before swapping the two view IDs. I will change only the target IDs and leave the `if (it)` logic alone. Neither observer ever unchecks its switch, and I am not changing that here.

The reconnecting dialog `pDialog` is a local created per view. The observer shows it when true, and on false dismisses it and calls `resetValueDialog`. If the view is destroyed while it is still showing, nothing dismisses it and the window leaks. I will keep a reference in a new nullable field. In an `onDestroyView` override I will dismiss it, clear the field, and then call super. Keeping it local and wiring up a lifecycle observer would also work, but a field plus `onDestroyView` is simpler and fits how the fragment already handles its other view state. Calling `dismiss` on a dialog that is not showing should be harmless, and I probably should not call `resetValueDialog` here, because that is view-model state rather than a UI cleanup.

Edge cases: on recreation a new `pDialog` is assigned, so the field always holds the dialog for the current view. If the device date equals the current second, it is not earlier, so it takes the else branch. `changeDigitalCold` now returns before validating `etMinutos`, so no toast shows in that early state. That seems acceptable.

Tests should cover several cases:
- A device date one second earlier and one later than now picks the right branch.
- Tapping `imageView3` or `imageView4`, or triggering the cold change, before the observers deliver does not crash and sends nothing.
- Each switch flag checks its own switch.
- Destroying the view while `showWindowsReconnecting` is true leaves no dialog showing.